The filter screen never gets its region list and options. The view model's one-time initialization loads options but skips the region sync. The sync helper also refers to members and helpers the view model no longer has. The screen should show the "all" entry first, then the enabled regions, and load its options reliably.

Today SelectedItemsSync reads regions from owner.repository.source.regions and orders them with SortComparator(5), whose meaning is unclear. It writes them into genreState, which is a read-only StateFlow. It calls owner.loadAndPublishOptions() as a member and sets owner.loadingState. None of these match the view model, which now has genreFlow, loadingStateFlow and videoRepository, and whose loadAndPublishOptions takes the owner as an argument. initializeOnce also launches loadAndPublishOptions directly, so the region sync never runs.

I'll fetch the regions through videoRepository.getRegions() and keep only those whose status is set. I'll sort them by descending seqno, which says the order outright instead of going through an opaque comparator. Region.ALL stays first. The result goes into genreFlow, and then FilterViewModel.loadAndPublishOptions(owner) runs. The finally block keeps setting loadingStateFlow to true even on failure, so uiState still emits. initializeOnce has to launch the sync itself.

The test should check that genreFlow starts with the empty-id all entry, that typeFlow fills up, and that the video query responds to every filter.